When a wallet is renamed, the app posts an EventBus event whose class is called `xg3`, a name that says nothing about what it carries. The event should have a descriptive name that makes clear it announces a wallet rename, so that posting and subscribing code is readable and easy to find.

Right now `NameWalletActivity` sets `wallet.alias`, saves it through `walletDao().updateWallet`, and then posts `xg3(wallet)` on the default EventBus. Its only doc comment says it signals a renamed wallet. `WalletCardFragment` and `SwapMenuActivity` subscribe to it in their `onRRenameWalletEvent` handlers so they can reload wallet data. Nothing about the event is wrong; the problem is the opaque name, which hides what the publishers and subscribers have in common.

I'm renaming the class to `RenameWalletEvent` in the same `com.walletconnect` package and keeping its `wallet` property. That matches the existing `WalletSwitchEvent` and `RefreshActionListEvent` convention. EventBus dispatches by parameter type, so each `@Subscribe` method has to take the new type, or it silently stops receiving the event. I'll still search the project for any other `xg3` reference. A test should confirm that saving a new name still makes both subscribers reload.